Table-level backup and restore loses foreign key details. A key declared ON DELETE/UPDATE SET DEFAULT comes back with "null" written where the rule belongs. A key declared DEFERRABLE INITIALLY IMMEDIATE comes back without its DEFERRABLE part. Restored foreign keys should match the originals exactly, so that a round trip leaves the schema unchanged.

FkDbObj turns the numeric rule codes read for each foreign key into SQL text. Today the delete and update switches know only codes 0 to 3, and code 3 maps to NO ACTION. Any other code leaves the field null, and the existing comment already warns that "null" then ends up in the statement. SET DEFAULT arrives as code 4, probably following the JDBC importedKeySetDefault value, so it falls through. I add a case 4 to both switches that maps to "SET DEFAULT", and I update the comment's range to 0 to 4. For deferrability, code 6 currently produces "INITIALLY IMMEDIATE". That clause alone makes the constraint non-deferrable, which loses a DEFERRABLE INITIALLY IMMEDIATE key. Code 6 should therefore emit "DEFERRABLE INITIALLY IMMEDIATE". Case 5 emits "INITIALLY DEFERRED" without DEFERRABLE, and that still reads as deferrable because INITIALLY DEFERRED implies it.

A test should back up and restore a parent with a referencing child whose key uses set default on both rules and deferrable initially immediate. It should then compare pg_get_constraintdef output before and after. The same test can include a mixed-case unique column on a partitioned parent. That part touches other files, which also need a look.